The UI tests keep two overlapping sets of screen helpers. The community tests have their own wait, settle and text-reading helpers that join texts by newline and include empty fields. The shared screen helper joins by "|" and reads list rows, but its wait never advances the main looper's clock, so delayed posts never run. Tests also cannot easily tap a visible text. On a pager they read every page, not just the current one, and they cannot see what a WebView was given. I want one shared set of helpers so every screen test reads, waits and taps the same way.

Today `Screens.waitFor(BooleanSupplier)` calls `idle()` on the main looper up to 1000 times, sleeping 10 ms between turns. `idle()` only runs what is already due, so anything posted with a delay never fires, however long the test waits. `Community.waitFor` does advance time with `idleFor(20 ms)` and has a `settle` for proving that nothing arrives. Its `text` joins every visible TextView with newlines and keeps empty ones, and it does not look inside adapters. `Screens.texts` joins with "|", skips empty texts and binds each row of an AdapterView. Tests that mix the two, like the forum and picks tests, end up with two text formats. They also wrap booleans into strings like "open" or "sent" just to reuse the string wait.

I'll move all of this into `Screens` and leave `Community` with only the login and deadline setup. There will be one private turn loop that idles the looper for 20 ms, checks the condition and sleeps 10 ms. The boolean wait runs it 1000 times, about ten seconds by the comment, and still fails with "the screen did not show its data". A string overload waits until the supplied text contains a part, fails with the whole text when it doesn't, and returns that text so callers can assert more on it. `settle` runs 30 turns against a condition that never holds. Advancing the clock in the boolean wait is the real fix. It is a behaviour change for existing callers, but the only effect is that delayed work now runs. I keep the "|" format, since more tests already depend on it. The community tests' expectations switch from newlines to "|".

The text walk becomes a list builder, with `texts` joining it. A null or invisible view gives nothing. A ViewPager keeps the pages beside the current one as children, so reading them all would show text the user cannot see. I'll filter a pager's children to the current page. For fragment pages I ask `FragmentManager.findFragment(page).isMenuVisible()`, because the pager adapter marks the primary fragment that way. A page without a fragment makes `findFragment` throw `IllegalStateException`, and I count such a page as current so pagers of plain views still read fully. That child filter is shared by the text walk and by lookup.

For interaction, a finder returns the first visible TextView whose text equals the given one exactly, honouring the same pager rule. Tapping uses it, asserts it found something, and reports the screen's texts if not. It then climbs parents until it reaches a view with click listeners, so tapping a label inside a row clicks the row. If no ancestor has a listener, the climb would run off the view tree. That is a misuse I accept in a test helper. There are also small conveniences: an assertion that a text contains a part, the activity's decor view as the root, and the last HTML loaded into a WebView through Robolectric's shadow, or "" when nothing was loaded.

The community helpers' callers need migrating. `OlderPicksTest` and `OlderForumTest` switch to `Screens.waitFor` and `Screens.texts`. Their string-wrapped boolean waits become plain boolean waits. Their expected strings change separators. Any other test under the community package that still calls `Community.waitFor`, `settle` or `text` probably needs the same treatment, and I'll search for them.

What the tests should pin down: list rows and separators still read exactly as the migrated assertions expect, and a delayed post now shows up within the wait. A pager's hidden pages should stay out of the text, a tap on a row's label should open what the row opens, and the WebView reader should give back the loaded page.